When a file pass stops early and is closed, the data access treats itself as initialised even though its cached entries hold only the lines read so far. Later reads serve an incomplete file from the cache. Reopening also leaves stale cached lines from an unfinished pass in place, so data can be duplicated or partial. The cache should count as complete only after the whole file has been read.

Today the close path calls setInitialised(true) unconditionally before clearing the data reader. The comment itself admits the cache holds only the lines next() consumed before the close. If a caller stops iterating partway, the object still counts as initialised, and later use probably trusts getDataEntries() as the full file. On top of that, the open path resets the line number but never empties the cached entries. A second pass after an aborted one would therefore append onto leftovers.

I will clear getDataEntries() when opening, next to setLineNo(0). Then I will set initialised only from !hasNext() at close time, before the reader is nulled, because hasNext() probably depends on the reader. I still need to check that hasNext() behaves when the reader is null or already at EOF.

I prefer this to keeping the cache and skipping ahead, because it is simpler and always correct. An empty file should count as fully read.

Tests should cover three cases. A partial iteration followed by close leaves the object uninitialised. A later full pass yields every line exactly once. A full pass marks it initialised.